Every screen that calls the backend hard-codes its own full endpoint address, and the hosts and path prefixes differ from screen to screen. The address-list screen is one of them. Endpoint addresses should be defined in one shared place, so that moving or fixing the server means a single edit.

Right now the address-list screen builds a params map with user_id and passes a literal URL ending in getMyAddressList straight to DayBuyNearShopService.getShopList. The feedback, order-list, takeout, weekend and goods screens do the same thing, each with its own inline string, and their hosts and path segments don't agree. That scattering is the problem, so each screen should refer to a named constant on a shared tools class, UrlUtil, instead of spelling out the address.

I'm keeping the service call and the parameters untouched and replacing only the URL argument, plus the import. The alternative would be centralising just a base host and concatenating per call. Since the inline paths don't share a common prefix, whole-endpoint constants are simpler. UrlUtil.GETMYADDRESSLIST has to resolve to the correct endpoint, and I still need to check which host it should point to. A quick check should confirm that the address list still loads for a given user_id.